When the in-app browser shows pages from other sites, the JavaScript bridge hands them the signed-in user's auth token along with the other client data. Only pages from our own site should get that token. Other sites should get an empty value, even when one of our pages navigates away to them.

Today `getClientData` in `JsCallAndroid` packs `JSDATA(clientID, cityID)`. `JSDATA` probably fills in the auth token on its own, and nothing looks at which page is asking. The bridge cannot tell what page it serves, and checking the intent URL alone would not be enough. A page opened from `ObveNiaConstants.URL_HELP` can navigate to another site inside the same `WebView` and still call `getClientData`. So the bridge needs a current page URL that stays up to date. I seed it from `intentUrl` in `initWebView` and refresh it in an `onPageStarted` override on the existing `WebViewClient`. The field is `@Volatile` because JavaScript calls arrive on a different thread from the UI callbacks. The token is passed only when the host of the page matches the host of `BASE_URL`. Comparing hosts, not string prefixes, means a URL that merely starts with our address but has a different host does not match.

The test should sign in first so that a non-empty token exists. Opening an outside URL directly should then give an empty `AuthToken`. It should also open the help page, fire `onPageStarted` with an outside URL through the shadow `WebViewClient`, and check that the token comes back empty there too.